The UI tests each carry their own way of finding the bottom sheet a screen has just opened, and they disagree. The product section test proceeds once any fragment exists and then force-casts it. All tests should wait the same dependable way for a sheet that is actually showing.

In ProductSectionTest, `save` clicks `fbAddProductSection`. It then waits only until `supportFragmentManager.fragments` is non-empty. After that it hard-casts the last fragment to DialogFragment and takes its dialog with `!!`. If a non-dialog fragment is attached first, the cast fails. If the dialog is still null or not yet showing, the test fails or finds no `inputSectionTitle`. MakeQuotationSheetsTest already does this better: it waits for the last fragment, as a DialogFragment, whose dialog is showing. Other tests copy variants of that same logic.

I'm moving that stricter wait into one shared `shownSheet(activity)` in the common test support file, next to `withSettings`. Each test then calls it. This is better than patching only the `waitFor` condition here, because that would keep the copies drifting apart. The unused DialogFragment import goes away, and the other sheet users switch over too. The tests themselves should still pass: typing a title and tapping `btnSave` on a sheet that is really showing.